In the GameScreen music test, every hide/show cycle needs the same follow-up: wait for the music to run again, then release the '7' key. That follow-up is written out by hand after each call, and the helper leaves the key held down. Each call should leave the app resumed, with music running and no key held.

Today hideAndShow switches the display to another Form, checks that the music stopped, sets the game screen back, waits for it to be shown and presses '7'. It returns with the key still held. The test then repeats the same two steps after each of its two calls: wait for music::isRunning, then keyReleased('7'). The helper's comment says it "presses the key that resumes it", but resuming only takes effect after a second of the game running. So the helper's real contract is incomplete, and every caller has to finish the job by hand.

I'll move the wait and the release into the helper. Since the helper only receives the screen, it will look up the sequencer again through music(). After the buy-link step, the test asserts that music() still returns the same Sequencer, so it is probably fine to wait on a freshly fetched one inside the helper. The helper's comment should say that it holds a key until the music runs. The test should still pin down that the music stops when the app is hidden, runs again after the app is shown and the key is held, stops when the buy link is followed, and uses the same sequencer afterwards.